The value-formatting code in AbstractLogger is cluttered with throwaway locals: a value is cast or converted, stored in a temporary like valorString, valorData or saida, and then immediately returned or reassigned. This makes the string, byte array, Calendar and Date branches and the date and string helpers harder to read than they need to be. Tidy them so each path reads as a single expression. Logged output must stay exactly the same.

Right now the branches that format a value for the log pull the value into a local before handing it off. The String branch casts into valorString and passes that to tratarString. The byte[] branch hashes into valorString. Calendar and Date each produce a valorData for tratarData. The date helper builds saida from the quoted formatted date and returns it on the next line. tratarString copies entrada into saida, reassigns it with the quoted, escaped form and returns it. None of these locals is reused or checked, so each one is just noise. I'll inline them so every branch returns its call directly. I'm keeping the separate type branches, the @Lob hashing path and the early return in tratarString, because those carry real behaviour; only the pass-through variables go.

This is purely structural, so behaviour must not change. Single quotes inside strings are still doubled. The whole value is still wrapped in single quotes. Calendars still go through getTime(). Dates are still formatted with a SimpleDateFormat in the JVM default zone, as the existing comment notes. I'm leaving that zone dependence as it is for now, since fixing it is outside a tidy-up. A quick test should check that a string containing an apostrophe, a byte array, a Calendar and a Date each produce the same quoted text as before. It should also check that whatever tratarString returns early still comes back unchanged.